While a branch of the explorer tree is folding or unfolding, the applet ignores the user. A second click on a row, or on the "+" and "-" buttons, only takes effect once the animation has fully finished, so the tree feels frozen and clicks seem lost. Clicks made during an animation should be handled at once, and the tree should change direction mid-animation. A request that arrives while the animation is running must not be dropped. Destroying the applet should also stop the animation thread cleanly, instead of leaving it waiting or printing stack traces.

The animation thread's run loop calls wait() and, once woken, steps the element heights, calling sleepFor() between frames. It probably holds the applet's monitor the whole time, since a bare wait() needs it. sleepFor() uses Thread.sleep(m_nAnimationSpeed), which keeps that monitor. The event handlers that change m_State and call notify() need the same monitor, so every click waits behind the entire animation. That is the freeze.

I plan to make sleepFor() synchronized and have it call wait() with a timeout. This releases the monitor for each frame delay so events can run between frames. A timeout of 0 would mean waiting forever, so I clamp it with Math.max(m_nAnimationSpeed, 1). Once the lock is released, a click can arrive while the loop is not sitting in its outer wait(). A plain notify() would then only cut the current frame short, and the request would be lost. To prevent that, the handlers set an m_bAnimate flag and call notifyAll(). The loop waits only when the flag is false and clears it after waking. A click during an animation therefore forces another pass. notifyAll() is the safer choice now that two different wait sites exist.

For shutdown, destroy() interrupts m_AnimationThread. Where the thread is created still needs a look, to confirm it cannot be null at that point. The outer wait() returns from run() on InterruptedException. sleepFor() does not swallow the interrupt: it sets the interrupt flag again, so the next outer wait() throws and the loop ends. While in this code I also dispose the offscreen Graphics in update() after drawing it to the screen, so a Graphics object is not leaked on every repaint.

The test should use a small ANIMATION_STEP so that an unfold takes a while. It should click row 1, pause briefly, then click row 1 again. It should assert that "Products" is already collapsed while the child's m_nAnimationPhase is still below getFullSize(), which proves the second click was handled mid-animation. Finally it should wait for the phase to return to 0, so the reversed animation is shown to complete.